Device screen tests need a common way to touch views. Some controls react only to real finger touches, not to performClick. Others are drawn pads, where a press only counts once the pad has drawn a frame between the finger going down and coming up. Without a shared way to do this, each test class writes its own touch code, so these screens stay untested or the same code gets copied around.

The DeviceTest base class gives device screen tests helpers for waiting, syncing and checking backgrounds, such as waitSent and the drawable check. It has nothing for touch input. Some tests already build their own events: the camera test's gesture drawing calls MotionEvent.obtain and dispatchTouchEvent inline. I want one small set of static helpers in the base. touch builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the view. tap sends a down and then an up at given coordinates. A no-coordinate tap uses (1, 1), which is probably enough for plain buttons. Sending through dispatchTouchEvent, not calling onTouchEvent, lets the view's own touch listeners and its dispatch logic run as they would on a device.

Pads that work out the pressed area while drawing need a frame between down and up. So press takes fractions of the pad's size, converts them to pixels, and draws the pad onto an ARGB_8888 bitmap canvas before sending the up. This depends on the pad having been laid out. A zero width or height would probably make Bitmap.createBitmap throw, so tests must measure or attach the view first. Drawing real bitmaps may also need Robolectric's native graphics mode in the tests that use it. Tests for those screens should check that a press at a known fraction sends the matching control request, confirmed with waitSent.